When "Diminuir" runs at the "Forte" level on a PDF with a large JPEG photo, the photo is never actually recompressed. The photo needs subsampling, and decoding a subsampled JPEG fails, so the job keeps the original image. The user then sees "Esse PDF já estava enxuto… Tente o nível Forte." even though they already chose Forte. The test accepts either message, so it hides the failure. The wanted outcome: big JPEG photos get decoded, scaled down and recoded. The summary should report real savings as "A → B (N% menor)", and the test should require exactly that.

Today, in PdfTools, the recompression step works out a power-of-two `sample` by doubling while `max(width, height) / (sample * 2) >= maxDimension`. It then calls `image.getImage(null, sample)` whenever `sample > 1`, and `image.image` otherwise. For a 2400x1800 photo at Forte, the loop ends with sample equal to 2, so the subsampled path is taken. The comment in the test blames this on Robolectric lacking native graphics, but I think the real cause is in pdfbox-android. When it subsamples a JPEG it treats the still-compressed DCT bytes as raw pixels and throws, so the bitmap is never produced and the job falls back to keeping the image. The full-size path works, because there pdfbox-android hands the JPEG to the platform decoder.

The fix is to let the platform decode and subsample JPEGs itself. When `sample > 1` and `image.suffix == "jpg"`, I open `image.createInputStream()` and call `BitmapFactory.decodeStream` with `inSampleSize = sample`. That yields the half-size bitmap directly, and the existing `scaleFactor` step then brings it down to the level's `maxDimension`. I could avoid subsampling for JPEGs and always decode at full size, but that throws away the memory saving the sample loop exists for. Non-JPEG images keep using `getImage(null, sample)`, and the `sample == 1` case is unchanged. If `decodeStream` returns null, the `?: return` still leaves the image untouched, so a bad stream degrades the same way it does now. I'm relying on the input stream being the raw JPEG bytes, which is what the "jpg" suffix should imply; that assumption still needs a check for JPEGs that have extra filters stacked on top.

The test then has to stop tolerating the fallback. `smaller()` should assert only the "A → B (N% menor)" summary. I also want to check the result itself, not just the message. After loading the output, I take the page's first XObject from `PDResources`, cast it to `PDImageXObject`, and assert its width is at most `CompressionSettings.FORTE.maxDimension`. The existing checks stay: one page, and the text "Página 1" still present. The stale comment about native graphics gets replaced with one describing the half-size decode, scale and recode.